The settings and index screens each detect the network timeout message by a bare number in their handlers. Some write it as 12287, others as 0x2FFF. It is hard to tell these are the same code, and easy to get one wrong. Every screen should recognise the timeout through one shared, named definition.

In SettingNetWorkActivity the message handler switches on msg.what, and the timeout branch is the literal `case 12287`. That branch calls changeState(0) to stop the spinner and shows the all_network_timeout toast. The same value turns up as 12287 in some activities and as 0x2FFF in others, for example SettingWifiActivity and SettingLogActivity. Both are the same number, but nothing ties them together. I'll switch each one to MsgDef.CMD_TIME_OUT from com.tech.define, which I expect already holds 0x2FFF. I still need to confirm that before relying on it.

The change is a pure rename, so what each timeout branch does must not change. Each file needs the MsgDef import. Because the constant goes into a case label, it has to be a compile-time int or the switch will not compile. Other literals such as 41222 in MaIndexActivity stay as they are for now. A test should send a message with what equal to 0x2FFF and check that the spinner resets and the timeout toast appears.